There is no test for the home screen when the tabs endpoint fails and no cached tab data exists. In that case the home screen should still show its built-in tabs, with "首页" and "商城" labels and the third tab selected. This needs coverage so that a regression does not leave users with a broken or empty home screen.

The existing tests in HomeActivityTest drive openHome() against a fake backend. They check labels such as "设备" on R.id.tab1 after the server returns tabs. No test covers the cold-start failure case, where the server is down and nothing has been cached. The home screen probably falls back to its built-in tabs there, but nothing pins that down. To reach that state I clear the cached tag task through Analytics.getInstance().clearTask(HomeCacheKeys.homeTagKey()). Then I make the PATH_HOME_TABS handler on backend.server throw an IllegalStateException, so the request fails.

The test asserts that tab1 reads "首页" and tab2 reads "商城", and that the HomeTabIconView at tab3 is checked. Afterwards it points the handler back at backend.tabs so later tests are not affected. It would be worth confirming that this reset also runs in setup, because a failing assertion would skip it. The test needs imports for Analytics and HomeCacheKeys. No production code changes.